The main activity carries leftovers that make it harder to read than it needs to be. Some comments still describe records in terms of index, group, variant and extra. The record fields are now named by start and end date and time, so those comments point at names that no longer exist. There are also casts that do nothing, a String.valueOf wrapped around something that is already a String, and a local alias for mainValueView that hides what is being changed. The wanted result is clearer code and comments that match the current record fields, with no change in behaviour.

Three comments still use the old vocabulary. The period-record branch that builds the dialog subject says the subject date and time come from "variant and extra" and the first body lines from "index and group". The javadoc on restorePending says single readings are those with "variant 0 or below". MeasurementRecord is now read through startDate and endDate, so these names mislead anyone who looks for them in the code. I am rewording the comments in terms of start and end. In restorePending the test really is on endDate being 0 or below, so the comment can name endDate directly. The neighbouring ItemClickListener has a comment about range 6 with the same stale wording, and it is being fixed the same way so the two files agree.

The rest is plain noise. In the interrupted-run path, dialogMessage is declared on one line and then assigned String.valueOf of a replaceAll result. replaceAll already returns a non-null String, so String.valueOf adds nothing. Its null-to-"null" behaviour can never trigger here, so folding this into one declaration keeps the toast text exactly as it is. I am leaving the replaceAll call itself alone, because changing how the %1 substitution works is outside a cleanup.

The sensor setup casts the result of getSensorList(Sensor.TYPE_LIGHT).get(0) to Sensor twice. getSensorList returns a List<Sensor>, so the casts are redundant both when passing the sensor to registerListener and when reading getMaximumRange for maxRange. Registration still uses SENSOR_DELAY_GAME. The branch with no light sensor, which falls back to LuxLevels.getMin(), stays as it is.

The consent request casts consentHelper.consentInformation to ConsentInformation and consentHelper.requestParameters to ConsentRequestParameters. Dropping these casts is only correct if the fields on the helper are already declared with those types. If either one is declared as Object, removing the cast breaks the build. Before I commit I still need to look at the helper class to confirm this, not assume it.

In the sample-text fitting block, a local fontFitInnerTextView is just another name for mainValueView. It is used to set fitParams.mode to 1 and later to call setSampleText. Anyone reading it has to confirm it is the same object as the view whose getSampleText was compared in the condition. Writing mainValueView directly shows that one view is being configured. I considered keeping the alias and renaming it, but a second name for one field gives nothing. The order of the calls stays the same: setFitMode(2), then mode 1, then the rebuilt sampleText made from a leading space, LuxLevels.getMax() formatted with Locale.US and grouping, and the illuminance digit string.

None of this should change runtime behaviour, so the main check is that the project compiles, especially around the consent casts. A useful test pins down that an interrupted run still shows the result toast with %1 replaced by dialogString. It should also check that after the sample-text update mainValueView holds the expected sample string and fit mode 1, and that with a light sensor present maxRange equals that sensor's maximum range. These should pass before and after the cleanup.